The click-throttling chains on the dialog's OK and cancel buttons call the Rx operators through the opaque names `T5` and `n5`. Nobody can tell at a glance what the chain does. They should read as the standard throttle-first-then-subscribe calls, with the 500 ms window kept, so the intent is clear and consistent across the app.

In `KickTipsDialogFragment`, both `okView` and `cancelView` are wrapped with `ViewClickObservable.clicks(...)`. Each chain then calls `T5(500, TimeUnit.MILLISECONDS)` and `n5(new ClickAction<Void>() {...})`. The names are unclear, but from the arguments and the comments at other call sites, the first drops clicks inside a 500 ms window after an accepted one. The second attaches the action. The action reads `getListener(KickTipsDialogFragment.this)` at click time and calls `onConfirm` only when the listener is non-null. The cancel action starts with the same null check.

I'll rename the calls to `throttleFirst` and `subscribe`. I'll keep the 500 ms window, the `ClickAction` bodies and the per-click listener lookup exactly as they are. The same rename applies across many adapters, fragments and activities, including `ViewClickObservable.e(...)` call sites. That only compiles if the observable type actually exposes `throttleFirst` and `subscribe` with these signatures, which I still need to confirm. A test should check that two taps within 500 ms fire the callback once, and that a tap after the listener is cleared does nothing.